Several local variables and one field in the deal editing screen and nearby screens have names that do not match what they hold. A dialog builder that shows the verification prompt is called a loading dialog, a request builder is called a processor, the "1" status value is called str, and the send-method fragment on the sign-complete screen is called previewHolder. Anyone reading or changing the send and verification flow is misled by these names. I want them renamed to describe their actual roles, with no change to behaviour, dialogs, requests or tests.

In DealEditActivity the send path first checks that the user is logged in. It then compares the string "1" against either companyValidate or validate, depending on whether authStatus is "1" or "2". That "1" is held in a local called str. When the check fails, the code takes this.alertDialog, a ConfirmDialogBuilder, into a local called loadingDialogBuilder and fills it with the verify message, title, and cancel and confirm buttons. It attaches VerifiedNavigator and shows it. Nothing in that branch is about loading. Further down, the free-login request to "/api/v1/login/free/into" is built in a RequestBuilder local named processor. It is then handed to requestRunner.sendRequest. All three names are misleading, and a reader of the verification logic has to work out that str means "verified".

I'll rename str to verified, loadingDialogBuilder to verifyDialog, and processor to builder. These are purely local, so evaluation order and behaviour stay the same. The areEqual comparison keeps exactly the same operands and ternary. The dialog still gets the same strings and flags, including isWarning set to true on the inner ConfirmDialogFragment. The request builder keeps the same apiName, contentType, callback, uiOperator and responseClass.

The seal selector block near the top needs more care. It currently copies DealEditActivity.this.sealSelector into a local named sealSelector that shadows the field, then null-checks it and shows it. The lines just before already go through dealEditActivity.sealSelector. I'd rather read the field through that same reference than introduce a shadowing local. This only holds if dealEditActivity really is the enclosing activity, which the surrounding code strongly suggests. I still need to confirm it where the variable is assigned. The field is then read twice instead of once. That is fine for click handling on the main thread, but it is the one spot where the rename is not mechanically identical.

The same vocabulary appears elsewhere, and I want it consistent. In SealListActivity.showDeleteDialog the builder becomes deleteDialog and the inner fragment becomes confirmDialog. WalletDetailsActivity and SignatureManageActivity get builder for their request builders. In SignatureManageActivity, the facade local becomes requestRunner, and the comment about a null apiProcessor is updated to match. The checkNotNull message strings there still mention "processor". They are only diagnostic text, and I'll leave them alone instead of changing messages as part of a rename.

The public field SignCompleteActivity.previewHolder actually holds the SendMethodFragment, while previewItem is the real preview holder. Renaming it to sendMethodFragment is the one change that crosses class boundaries. SenderSelectListener creates and reuses that fragment, so its references must change. DealSendTest reads the field to assert isAdded and to click a send-method view, so it must be updated too. I'll search the project for any other uses of previewHolder before renaming, because a missed reference will fail to compile.

For testing, the existing DealSendTest flow covers the sign-complete path. It asserts that the send-method fragment is not added before the alert is dismissed and is added after, then clicks the chosen method. With the field renamed, it should pass unchanged in meaning. It is worth running the deal edit flow as well. An unverified user should still see the verification prompt and send nothing. A verified user should still go through signRepository. Tapping the seal area should still show the seal selector under the "SealSelector" tag.